TvEpgScheduleItemViewFactory casts its view parameter to TvScheduleItemView, even though that parameter is already declared as that type. The casts add noise and lint warnings. The code should call the view directly, with behavior unchanged, so the factory reads cleanly.

In TvEpgScheduleItemViewFactory, both configure and reconfigureWithUpdatedViewDataTitle take a parameter already typed TvScheduleItemView. Each still casts view to TvScheduleItemView before calling configure or reconfigureWithUpdatedViewDataTitle on it. The cast is a no-op. It probably dates from before the factory took TvScheduleItemView as its generic type argument. Dropping it changes no runtime behavior, since the static type is identical, and a null view would fail the same way either way.

The same kind of leftover shows up in PlayerImpl's list copy. There, the result of AlternateStreamingUrl.newCopy() is cast back to AlternateStreamingUrl with a comment about the assumed type. I'm removing that cast and comment alongside. That only compiles if newCopy already returns AlternateStreamingUrl, which the compiler will confirm. No new tests are needed beyond a clean build. The existing tests for configuring schedule item views and copying players should pass unchanged.